In the invite cell controller, two background tasks keep the selected invite in a field declared as a plain Object. Its type therefore says nothing about what it holds, and using it as an invite needs casts. Declare it with the real invite type so the code is clearer and checked by the compiler.

Two async tasks in PSNInviteCellController each capture the current invite when they are built. They read psnMainController.getInviteModelList() at index, guarded by index > -1 and index < size(), and fall back to null. The field is declared as Object. That throws away the element type, so any use of invite in onPostExecute or elsewhere needs a cast or can only call Object methods. The list's element type is probably InviteModel, so I declare the field as InviteModel in both tasks.

The initializer, the bounds check and the null fallback stay exactly as they are, so behaviour does not change. Any existing casts of invite to InviteModel become redundant and can be dropped, but I still need to check how invite is used further down. If getInviteModelList() actually returns a raw or differently typed list, this won't compile, so I have to confirm its signature first. The only test needed is a compile check: nothing observable changes.